The singleton-scope setup code in MainActivityToFragmentCreatePerfLogger and many similar classes is cluttered with explicit casts on values that already have the right type. These casts add noise and can draw redundant-cast warnings. I want them gone everywhere so the code reads plainly without changing behaviour.

Today MainActivityToFragmentCreatePerfLogger casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). In createInstance it casts PerformanceLoggerMethodAutoProvider.getInstance(injector) to PerformanceLogger before passing it to the constructor. Both casts are probably redundant. getInstance with a Class argument most likely returns that class's type, and the auto provider's getInstance most likely already returns PerformanceLogger. If either signature returns a wider type instead, removing the cast will not compile. I need to confirm both signatures before I trust the edit.

I am only dropping the casts. The scope save, enter and restore sequence and the try/finally nesting stay exactly as they are. The same cast appears in InteractionTTILogger, CheckinLocationCache, PerformanceLoggerMethodAutoProvider, the QuickExperiment classes and others, so I am changing them all together to keep them consistent. There is no runtime change to test. A clean compile with no new warnings is the real check.